The math helper for rounding up to a whole number is named `MathUtil.ceil`. That name does not say that it returns an integer, so call sites in the label layout code read as if they do float rounding. The helpers across the codebase are being renamed so each name states its result. The label layout should use the integer-returning ceiling helper under its new name and behave exactly as before.

In two places the label layout builds a `Point4` from the style's computed bounds. When `point.y` (or `point8.y`) is below the line height, it raises it to the ceiling of line height plus one. This is the "at least one line height plus one" rule for measuring. The result is then passed to `MathUtil.measureStringBounds`. The helper the code calls is `MathUtil.ceil`, and it is being renamed to `MathUtil.ceilToInt` to make its integer result explicit. Other call sites, such as the axis renderer, move to the same name, along with other helper renames like `log10` and `Rect2.fromRect`. So these two sites only need the new name, with the same argument, `getLineHeight() + 1.0f`.

I'm not keeping a deprecated alias: the rename is project-wide, and any leftover `ceil` call should fail to compile rather than drift. Behaviour must not change, so the comparison against the line height and the fallback value stay as they are. A test should check that a style whose computed height is smaller than the line height still measures with a height equal to the ceiling of line height plus one. I still need to search for any remaining callers of the old name.